After a game restart, the player's level from the server is never taken on. The session stays at level 0 with stale exp, so level-gated content and the exp bar are wrong until some later update. The server-reported level should always be adopted, with exp kept consistent.

When a new level arrives that is positive and different from playerLevel, the code looks up LevelInfo for the current playerLevel. It clamps playerExp below that level's demandExp, or sets it to 0 when demandExp is 0 or less. Then it assigns the new level and calls setExp. Both of those assignments sit inside the levelInfo != null branch. After restartGame's resetState the old level is 0, which probably has no level info. The lookup returns null, the level is silently dropped, and the later comparison of level against playerLevel keeps seeing a difference.

I will hoist exp out of the branch, defaulting to playerExp. The null check then guards only the clamping, and playerLevel and setExp run unconditionally. I will leave the clamp logic itself untouched. Inventing a LevelInfo for level 0 would hide the case instead of handling it. A test should restart, feed a server level, and assert that playerLevel updates and exp passes through unclamped.